When sharing a mandate QR image fails, whether in saving it or in launching the share, nothing tells the user. The only feedback is the earlier toast, so the user may think sharing worked. A failure should show a short message saying the QR image could not be shared.

ShareQrClickListener builds a file name from "Mandate" plus the current millisecond time. It then writes a JPEG into the public Pictures directory through a FileOutputStream and starts a share activity. The whole block sits in a try with an empty catch on Exception, and the comment above says any failure ends silently after the toast has shown. So if the external storage write throws, or the share intent fails, the user is left with only the first toast and no hint that anything went wrong.

The smallest fix is to make the catch show its own short toast, "Unable to share QR image.", using fragment.getContext(), and to update the comment to match. A toast fits the feedback style the listener already uses, and a dialog or retry flow would be more than this needs. One catch still covers both the save and the share. The catch probably runs on the UI thread as part of onClick, though I should confirm that. The outer catch-all stays. I should also check that fragment.getContext() cannot be null by this point. A test should force the file write to throw and check that the failure toast appears.